Integer `\mod` and `\div` in evaluated Z expressions currently follow Java's truncating semantics. As a result, negative operands give results that disagree with Z, for example -7 mod 3 gives -1 instead of 2. Abstractions computed over such predicates can therefore come out wrong. Both operators should round down as Z specifies.

ModulusExpression evaluates both operands to ints and applies Java's `%`. That result takes the sign of the left operand, so -7 % 3 is -1 and 7 % -3 is 1. Z instead defines div as rounding down and mod as taking the sign of the divisor, keeping x = (x div y) * y + x mod y. The fix is to use Math.floorMod here. I could patch the `%` result by adding the divisor when the signs differ, but floorMod already does this correctly. I must change DivisionExpression to Math.floorDiv at the same time, because fixing only one operator breaks that identity. A zero right operand still throws ArithmeticException, as before, and the comment should say so.

The tests should drive the abstraction with predicates whose values go negative. One is `(n - 1) \mod 3`, which should yield the set {0,2,1}. Another is `(n - 3) \div 2` over integers, which should include -2.